On the wallpaper page, the download button shows even when the wallpaper is still locked. It should appear only when the wallpaper is unlocked or the user is premium, the same as the apply button, so a locked wallpaper offers only the unlock.

Right now `updateButtons` in `WallpaperActivity` decides whether the wallpaper is free, meaning `unlocked` or `IapManager.isPremium()`. It then shows either `unlockButton` or `applyButton`. It never touches `downloadButton`, so that button keeps whatever visibility it was given elsewhere, probably the layout default. Tapping download only forwards to the apply action (ActivityClickHandler kind 4). That means a locked wallpaper offers a path that goes around the unlock, and the page shows buttons that disagree with each other.

The smallest fix is to copy `applyButton`'s visibility into `downloadButton` inside `updateButtons`. I'll add a comment saying that download only forwards to apply. That keeps both buttons tied to a single condition, so I don't need to repeat the `free` check. This only works if `updateButtons` runs again after an unlock or a change in premium status, and I still need to check the callers. A test should pin down three states: download is gone for a locked, non-premium wallpaper, and it is visible once the wallpaper is unlocked or the user is premium.